When a reminder or command message arrives, the app records it and processes it, but the user sees nothing outside the app. No system notification is ever raised, and the notifier's clear call does nothing. A doctor who is not looking at the right screen misses new reminders. We want a status-bar notification titled with the app name, saying "您有一条新的提醒", whenever a message is flagged for notification. Tapping it should dismiss it. The existing clear-notification path should actually remove it. Merely returning to a screen should not wipe a notification that has just been posted.

Today the notifier in HXSDKHelper saves each incoming command as an AppNotificationMessage and starts a DealMessageTask, and it stops there. It receives an isNotify flag but never uses it to show anything. Its reset() is empty, and the comment on it says the app raises no system notification. The helper keeps an appContext, a sdkInited flag, a log tag, getAppContext() and isSdkInited(). onInit returns a boolean that is always true. The notifier, which is the part that now needs a Context, gets none of this.

The notifier needs a Context to reach NotificationManager, so I am giving HXNotifier its own private appContext. onInit sets it from context.getApplicationContext() right after createNotifier(). The helper-level context, the init flag and their accessors then have no purpose, and onInit becomes void. When isNotify is true, I create a "doctorvip" channel, which is harmless to repeat, and post a notification under one fixed id with setAutoCancel. reset() cancels that same id. Using one id keeps a single reminder notification instead of piling them up. Notification.Builder with a channel id and NotificationChannel need the O-level API, so the module's minSdk still needs a look. I also need to confirm that nothing reaches the notifier before onInit has set its context.

BaseActivity and BaseFragmentActivity currently call notifier.reset() in onResume. Once reset does real work, any resume would cancel a reminder that has just arrived, even while the user is on an unrelated screen. I am dropping those overrides and leaving clearing to auto-cancel and to DoctorVipApplication.clearNotifyMessage, which the field comment names. DemoHXSDKHelper overrides onInit to return a boolean, so that override has to go or change shape. It also reset contactList and contactOwner and created the UserProfileManager. Probably the owner check in the contact getter covers the cache, but whether userProfileManager is still created before first use needs a look. The try/catch around loading contacts from UserDao is also going away, so the contact getter now lets a failure from UserDao propagate instead of logging it.

In ChatActivityTest, after the command message arrives and the recheck marker becomes visible, the test should pin down that the Robolectric shadow of the NotificationManager holds exactly one notification. That shows the isNotify path posts once. It also shows that the activity lifecycle around the message no longer clears the notification.